The hashCode in YtVideoSnippet keeps its running value in a local called iHashCode, an unclear, type-prefixed name that differs from how locals read elsewhere. Rename it to something plain, so the method is easier to read, without changing any hash value.

Right now hashCode in YtVideoSnippet folds title, description, publishedAt and channelTitle into one value, multiplying by 31 at each step. It keeps that partial result in a local named iHashCode and then adds the thumbnails hash, or 0 when thumbnails is null. The name carries a type-style prefix that says nothing useful about the value. YtItem's hashCode uses the same name and should change with it. ColorModel has a similar vague local, temp, that holds the selected field, and renaming it to selected fits the same cleanup.

I'll rename the local to hash. I'm leaving the arithmetic, the order of fields and the null guard on thumbnails exactly as they are, so every object hashes to the same value it does today. For that reason I'm not rewriting the method with Objects.hash, which could give different values. A test only needs to check that equal snippets still have equal hashes and that a null thumbnails field still adds 0.